In the tribes module, the enterprise-show fragment is hard to read and maintain. Its pull-to-refresh wiring calls the refresh layout through short, unclear method and type names (W, b, X, a listener with a method i taking an h). Its views and strings are bound through the R2 class. Neither tells a reader what is going on. Sibling fragments in the module have the same problem. I want this fragment to use the refresh library's named API and the ordinary R resource references. Pull-to-refresh, view binding and the bound strings must keep working exactly as they do now.

Right now EnterpriseShowFragment binds recyclerView and refresh with @BindView, and newMessageHint and certainPersonEnterpriseShow with @BindString, all through R2. In initEvent it registers a refresh callback by calling refresh.W with an anonymous instance of com.scwang.smartrefresh.layout.d.d. That callback's method i receives an h and calls presenter.onRefresh(). When list data arrives, the handler updates the adapter's load-more state, then checks refresh.b() and, if it is true, calls refresh.X() before breaking out of the loop. Judging by their use, these calls probably mean "set refresh listener", "is refreshing" and "finish refresh", but the names say nothing, so anyone touching this code has to guess.

I'm switching to the library's readable surface. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The end-of-load check becomes isRefreshing() followed by finishRefresh(). The RefreshLayout import replaces the h import, and I need to make sure OnRefreshListener is imported from the listener package, the way the other fragments do it. I keep the isRefreshing guard rather than always calling finishRefresh, which matches the existing behaviour and the pattern in the sibling fragments. I'm applying the same rewrite to ReceiveAnnouncementSelectListFragment, OwnCharismaToFragment and CircleManagementFragment so the module stays consistent. OwnCharismaToFragment also gets its unclear stream type j renamed to Flowable.

Moving the annotations from R2 to R only compiles if the R fields in this module are compile-time constants. That is probably why R2 existed in the first place, so the module's build setup needs a look alongside this. Once R2 is no longer referenced, its import goes. A test should confirm three things: a pull gesture calls presenter.onRefresh, the spinner stops once list data arrives, and both bound strings and both bound views resolve to non-null values.